The search results loop is harder to read than it needs to be. A local counter shares its name with the `Row` class that the same lines construct for each result. A position variable is always zero and never changes, yet it is passed into every substring lookup. Please tidy this code so a reader no longer has to stop and work out which `Row` is meant, or whether the lookup offset can ever move. The numbering, snippets and rows shown to users must not change.

In the result-building loop, `int Row = 1` counts entries and feeds `farsinum(Row)` for the visible numbering. In the same call, `new Row(pgn, book)` builds the item payload. Java resolves `new Row(...)` to the class because of where it appears, so this works. Still, anyone reading it has to pause to see that one `Row` is an int and the other is a type, and a later edit that uses `Row` somewhere less clearly typed could hit the obscuring rule. I'll rename the counter to `RowNum` in its declaration, both `AddRow` title strings and both increments. The class name stays as it is.

`pos` is set to 0 at the top of each iteration and never reassigned. Both `Txt.indexOf(Ets, pos)` in mode 0 and `Txt.indexOf(P, pos)` in modes 1 and 2 are therefore the same as the single-argument `indexOf`. I'll drop the variable and call `indexOf` without an offset. I'm not switching to a moving offset, such as searching each later word after the previous match. That would change which snippet a word produces and how the snippets are ordered, and this is meant to be a cleanup only.

Output stays the same. Numbering still starts at one and goes up once per row in both branches, a missing phrase still gives an empty snippet, and split tokens are still matched from the start of `Txt`. A test should check that a cursor of several pages produces the same titles, numbering and snippets as before, for each `TT` mode.